Request parameter names and command values are written as raw string literals ("CM", "CMD_FIND", "OBJ_ID" and similar) in the servlet and in the HTTP helper. Typos go uncaught, and renaming a field means searching everywhere. Each name should be defined once and shared by both places.

Right now HttpUtilities.getCommand reads the command with request.getParameter("CM"), and the servlet compares the result against literals such as "CMD_FIND" and "CMD_DELETE". It also reads "OBJ_ID", "AUTO_REMOVE", "NOTIFICATION" and "MAX_ROWS" by literal name and tests auto-remove against "yes". Nothing ties those strings together, so the helper and the servlet could drift apart without any compile error.

I'm moving field names into a Fields constants holder and command values into Commands, both under waf.constants. In this helper the only change is that getCommand uses Fields.COMMAND. The constant values have to match the current literals exactly, including "CM" and "yes" for Fields.TRUE. Otherwise existing forms and links would quietly stop working. Any velocity templates or JavaScript that build these parameters probably still hard-code the names and need a look. A test should send CM=CMD_FIND and check that getCommand returns it and that the find path runs.